The sync manager's syncing indicator turns off too early when a pull and a push overlap. If a push finishes while a pull is still waiting on the server, the indicator goes false even though work is still in flight. The reverse happens too, when a pull finishes during a push. The indicator should stay on until the last running pull or push has ended, on every path including failures. A test should reproduce the overlap against a local server.

Right now pullAndMerge and pushState each set _isSyncing to true on entry and write false in their finally block. The flag is a single boolean that both operations share, so whichever finishes first clears it for both. The UI then reports no sync in progress while the other request is still open. Nothing records how many operations are running, so the finally block has no way to know whether it is the last one out.

I want a plain counter, activeSyncs, that each entry increments and each finally decrements, with the flag set to whether the count is still above zero. Both functions run on Dispatchers.IO, so the increment and the flag write have to happen together under one lock. I lock on the _isSyncing object itself rather than adding another lock object. An AtomicInteger alone would not be enough, because the count and the flag could still be updated out of order. Keeping the decrement inside finally keeps the existing guarantee that exceptions never leave the flag stuck.

The test needs a real overlap. The helper server gets a cached thread pool so it can hold one request while serving another, and a hook that runs before it answers, keyed on the request method. The test starts a pull, blocks the GET on a latch, and completes a push while the pull waits. It asserts isSyncing is still true, then releases the GET and waits for the flag to clear.